The alarm scheduling code picks its `AlarmManager` method by comparing `Build.VERSION.SDK_INT` against bare numbers (23 and 19). Readers can't tell which Android releases those numbers mean without looking them up, and lint tooling has a harder time relating the checks to the APIs they guard. The version checks should read in terms of named Android releases, with scheduling behaviour exactly as it is now.

In `AlarmStore`, both the one-shot path driven by `interval == 0` and the one driven by `alarm.getRestPeriod() == 0` choose an API the same way. From SDK 23 up they call `setExactAndAllowWhileIdle`. From 19 up they call `setExact`. Below that they fall back to plain `set`. The logic is correct, but the literals hide the fact that 23 is Marshmallow, where Doze arrived, and 19 is KitKat, where `set` stopped being exact. I'll switch both spots to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants are compile-time values equal to the same numbers, so the comparisons keep the same `>=` bounds and the same branch order.

I'm not pulling the checks into a shared helper. The two call sites already repeat the same structure, and merging them would change more than readability calls for. In the same spirit, `DataSyncTask` passes a raw `0` to `setPriority`, and it should use `NotificationCompat.PRIORITY_DEFAULT` instead, which is the same value. No behaviour changes, so there's no new edge case. A test, if any, would only confirm that each SDK band still reaches the same `AlarmManager` method. Other raw SDK literals elsewhere in the project probably deserve a look too.